The premium-only calls path has vague names. `loadHomeCallState` and `CallStateTask` don't say that they apply and post the server-accepted "only premium users may call" setting, so readers mistake them for a general call-state loader. I want the names to match what the code does, with no change in behaviour.

Today `callOnlyPremiumUser(onlyPremium)` in HomeViewModel launches `loadHomeCallState`. That function is named as if it loads home call state. It logs the screen and, on success, runs `CallStateTask` on the view model's dispatcher. The task's own doc comment says it posts the premium-only calls setting that the server accepted. The name and the behaviour don't match, and that's the whole problem. I'll rename the function to `updateCallsForPremium` and the task to `CallsForPremiumTask`.

I'm renaming rather than adding a wrapper or type alias, because a wrapper would keep the misleading name alive. In the view model only the import and the call inside `callOnlyPremiumUser` change. The public method name stays, so callers outside are untouched. I still need to grep for other references to the old names. I'm also tidying nearby parameter names (`fragment` in `pollHome`, `streamers` in `loadLeaderBoard`). Nothing changes at runtime, so existing view-model tests should pass as they are. They only need to confirm that `callOnlyPremiumUser` still posts the accepted setting.